The camera screen misbehaves in several small ways. The new-photo and new-video badge counts can come out wrong or flicker because they are written from a background thread while the main thread also changes them after each shot. After a capture finishes, the top buttons can stay hidden. A swipe while a guide is on screen runs back handling and can send a cancel before the guide gets its chance to handle the swipe. Timers and capture subscriptions can keep firing after the screen is destroyed. All four should behave correctly.

The method that reads the last capture dates from preferences writes the results of GalleryLoader.countSince straight into photoCount and newVideoCount. This work probably runs off the main thread, and the main thread also updates these fields after each shot, so the two writers race and a shot's increment can be lost. I keep the slow queries where they are, hold the results in locals, and post only the field writes to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I prefer this to locking the fields, because then every write happens on one thread. One thing needs a look: onComplete reads these fields, and completion is signalled after the post. If onComplete is also delivered on the main thread, the posted write runs first, but I should check that. The path where getPref() is null stays the same and leaves the fields as they are.

In the swipe listener, onBackPressed() and then notifyCancel() run before the isGuideShowing() branch. So a swipe meant to move a guide along, for example at CAMERA_CHANGE_CAMERA, also triggers back handling and may cancel the host. I move the back and cancel call below the guide block. The guide block returns false, so back handling now runs only when no guide is showing. The check that ignores swipes starting with e1.getY() below 50 stays first.

In the handler that re-arms the timer when pendingCount is greater than 0, the top buttons are hidden during capture and never shown again. I call animateTopButtons(true) at the end of it, outside the pendingCount branch, so the buttons return whether or not more timed shots are pending. I still need to confirm this does not clash with the next timed shot hiding the buttons again.

onDestroy clears the disposables composite, but disposable and timerDisposable are held separately and keep running. I dispose both, each behind a null check, before callback is cleared.

Tests should check these points. The count fields are assigned only on the main thread. A swipe while a guide is showing never calls notifyCancel. The top buttons are visible after a capture. No timer tick arrives after destroy.